The check for whether any SDK instance is opted out gives the wrong answer. It reports true when an enabled instance is opted in, not when one is opted out. Any logic that gates on opt-out therefore misbehaves. It should return true only when an enabled instance is not opted in.

Today `isAnyInstanceOptedOut` goes over the values of the `LinkedHashMap` of `SdkInstance`s. It returns true as soon as an enabled instance's local repository reports `getOptOutState().isOptedIn`. That is the opposite of what the function's name says. An ordinary opted-in user gets reported as opted out, and a user who has opted out on every enabled instance gets false. The comment above the loop describes the same inverted rule, so it needs rewording as well. The nearby `isOptedIn` extension reads the same state with the right meaning, which confirms the polarity. The fix is to negate `isOptedIn` inside the predicate and keep the `sdkStatus.isEnabled` guard.

Some edge cases stay the same. Disabled instances are still skipped, and an empty map still yields false because `any` returns false on empty input. Callers probably assumed the name's meaning, so they should need no change, but each one still needs a look. Tests should pin down these cases: all enabled instances opted in gives false; one enabled instance opted out gives true; an opted-out instance that is disabled is ignored; an empty map gives false.